The comment/VIP dialog helper still depends on the old shared helpers: the string-resource wrapper, the application-context holder, the request/token helper and the old user-state presenter. The rest of the app is moving to the generated resource class and the shared settings presenter, so this helper can no longer build against the old layer. Moving it over matters because the old helpers are going away. The dialogs must keep behaving as they do now: the same messages, the same login redirect when no user is signed in, the same comment request and the same choice of follow-up dialog.

Right now CommentDialogHelper gets its strings through AppResources.String, its application context through BaseApplication.getContext(), and its request body and token through Core.createRequest and Core.getToken(). It asks app.audio.ui.util.user.BasePresenter about the user's state: isLogin, isDeviceBanned, isExpired, isTrial, isVip and isOverLimit. The neighbouring classes are switching the same kinds of calls. AgreementNavigator, AudioImportPresenter and FileMorePopup are all moving to cn.calnotec.speechtotext.R and to app.voice.text.core.util.settings.BasePresenter. This helper has to follow, or it keeps pulling in the layer that is being retired.

The resource lookups are simple. dialog_content_vip_hit1, toast_login_send_vip and toast_copy_comment_suc become R.string lookups with the same names. The empty-message fallback in both the constructor and setMessage stays as it is. For the user state I import the settings BasePresenter in place of the old one. The login checks in the two onCancel handlers become hasToken(), which is the call AgreementNavigator now uses for the same purpose. The request is built with that class's createRequest and getTokenString(). The other checks keep their names (isDeviceBanned, isExpired, isVip, isOverLimit), except the old isTrial. The settings class offers isTrySwitchTextEnabled in that spot, and I still need to confirm it answers the same question before I rely on the swap. The gate only decides whether a follow-up dialog appears, so it must return the same values it did before.

The application context is the awkward part. The replacement for BaseApplication.getContext() is app.audio.base.ui.BasePresenter.getContext(), and that class is also called BasePresenter. Since the settings BasePresenter is the one imported, I write the context accessor with its full name. AgreementNavigator already does the same. I considered importing the context class and qualifying the settings one instead, but the settings presenter is used far more often here, so this way fewer lines change. In requestComment I also write the settings class out in full around createRequest and getTokenString. That is redundant with the import, but it does no harm.

Several things must not change in behaviour. onCancel still dismisses the dialog first. Without a token it still shows the login toast, opens DeepLinkRouter.openLogin and returns before any comment request goes out. The request is still held in the disposable so dispose() can cancel it. The success toast still shows whether or not anything was copied. When the user is banned, expired, VIP or over the limit, or isTrySwitchTextEnabled is true, the confirm dialog is still dismissed and no follow-up dialog appears. Otherwise the "huawei" channel gets showVipDialog and every other channel gets showPeriodDialog.

Once this file and its siblings are migrated, the imports of AppResources, BaseApplication and Core can go. I'll search the project for remaining users before anyone deletes those classes. I also need to check that R really defines the three string names, and that hasToken behaves the same as the old isLogin when a token is present but stale.

Tests should cover these points. With no token, both cancel paths show the login toast, open login and make no API call. With a token, the request goes out with the current token string. Passing an empty or null message shows the default VIP hint. For a user outside every restricted state, the channel decides between the VIP dialog and the period dialog. For a user in any restricted state, only the confirm dialog is dismissed.